Several data-layer methods have parameter names that misdescribe what they receive. postContactTracing takes a ContactTracingData but calls it visitPwtbData, which suggests a different record type. postCafFormData names its form argument "it", so it reads like a lambda parameter. Nearby repository and data-source methods use "list" for a single record, or "it", "d" or "st" for one object. Readers of this code, especially the contact-tracing upload and its stage-dependent copying, keep having to check which type they are holding. I want these parameters renamed to match their types. Behaviour, endpoints and payloads must stay exactly the same.

In this file, postContactTracing receives a ContactTracingData named visitPwtbData. Inside Single.fromCallable it builds a payload from that object. The id is sent, and existingRecord set to true, only when the stage is null or not 0 and the id is numeric. The base fields are always copied. The follow-up 1 fields are copied when the stage, with null treated as 0, is greater than 0, and the follow-up 2 fields when it is greater than 1. Remarks are copied at the end. Separately, postCafFormData takes its form as "it" and chooses the create endpoint when the id is null and the update endpoint otherwise.

The problem is only in naming. visitPwtbData is the name of a different entity, VisitPwtbData, which has its own insert paths in the data source. Reading postContactTracing, you could easily assume it shares payload logic with the PWTB visit flow. Naming a regular function parameter "it" in postCafFormData clashes with Kotlin's implicit lambda parameter. That matters most near code like flatMap, where a real "it" could show up later and shadow it or confuse readers.

I'm choosing a plain rename to contactTracingData and form over anything structural. I could pull the field copy into a mapper or an extension on ContactTracingData, but that would mix a behavioural refactor into what should be a no-risk readability change. The stage rules are subtle: a null stage counts as an existing record for the id check but as 0 for follow-ups. They are better left alone with their comments intact. A rename keeps every comparison and assignment exactly the same, including the odd field name treatmetInitiation2, which I keep because it belongs to the data classes, not to this code.

The same cleanup should cover the neighbouring layers. In the repository, postCafFormData, getIndicatorTuByKeyTable, insertContactTracingData, updateContactTracingData and insertStigmaActivity get descriptive names. In the data source, the single-record overloads insertDMCDataMaster, insertVisitPWTB and insertContactTracingData should stop using "list". updateContactTracingData and deleteStigmaActivity also need proper names. In the Retrofit interface, the @Body parameters dataBeans and tuId on the indicator endpoints become request. Retrofit reads @Body by annotation, not by name, so the wire format does not change.

One edge case is named arguments. If any caller passes postCafFormData(token, it = ...) or postContactTracing(visitPwtbData = ...) by name, that call will stop compiling. I still need to search the project for named-argument uses of each renamed parameter. Positional callers are unaffected. The overloads that differ only by List versus single element still resolve by type, so renaming them does not create any ambiguity.

Tests do not need new behaviour, but they should pin down that nothing moved. For postContactTracing, cover stage 0, stage null, stage 1 and stage 2 with both numeric and non-numeric ids. Assert which id is sent, which follow-up fields are populated and whether the update or create path is taken. For postCafFormData, assert that a null id goes to create and a non-null id goes to update. A compile of the whole module catches any named-argument callers.